Navigation call sites in the Lanrotix section fragment, and in other fragments, still use the old helper names: HomePageFragment.jumpToHomePage and LoginActivity.launch. Those helpers are now exposed under different names, so these calls have to follow the current names. Otherwise the fragment stops compiling and seller-homepage and login navigation break.

In this fragment, tapping a goods item's seller calls HomePageFragment.jumpToHomePage with source "6", the activity, and the seller uid. It does this only when getSellerUid is non-empty. The not-logged-in path stores a pending change event on AppState and then calls LoginActivity.launch(getActivity(), 31) when the activity is non-null. The entry points on HomePageFragment and LoginActivity now go by jump and JumpToLoginActivity. The same switch is needed in the goods list, category list, topic list, main, feed and home page V2 fragments. So I am updating the call sites to match the current entry points, not adding forwarding aliases that would keep two names alive.

Arguments stay as they are: "6" plus the uid, and login source 31. The null-activity guard and the empty-uid check stay too. I still need to confirm that JumpToLoginActivity(Activity, int) behaves like launch did, and that jump keeps the same argument order. A check should pin down that a seller tap opens the homepage with source 6, and that a logged-out action opens login with source 31.